Several names in the main screen setup point readers the wrong way. The class holding the stored preference state, the home of the main screen composable, the preference-writing callbacks and some activity callbacks all have names that do not match what they do. Two writer names are even crossed with each other. Anyone reading the root content or the tuner restart lambdas has to trace each constructor to learn its real role. I want every name to say what its class or field is, with behaviour left exactly as it is, so that future edits to this wiring are less error-prone.

Right now MainContent gathers the synth, the MIDI controller, the permission state and the stored preferences. It builds cached callbacks through composer.J and composer.b0 and hands everything to AudioRenderer.mainScreen. It keeps an AppState, reads the synth from activity.engine.synth and passes activity.playbackController on. It builds one MainActivityCallback from (activity, 0, prefs) and one UiCallbacks from (activity, 1). It creates four LevelPreferenceWriter instances that differ only by an int from 0 to 3, plus a single PreferenceWriter that takes only prefs and serves as onChangeTab. None of this is broken at runtime. The trouble is that the names disagree with the roles.

The four-way int-dispatched writer is the general preference writer, and the one bound to tab changes is the level-specific one, so those two names belong the other way round. AppState really holds preferences, which the showTrainer and landTrainer flags read in TunerScreenContent reflect. The main composable and tunerPanel belong with a main-screen holder, not with AudioRenderer or TunerScreens. The TunerLayout restart lambda and its doc comment talk about tunerLayout, but what it re-invokes is mainScreen with the same argument list. Its settings field and TunerScreenContent's tuner are typed as AudioPlayer, where the object passed around is the PolyphonicSynth. Along the same lines the activity's fields get names that fit what they hold: the synth is reached as engine.engine, and the controller handed to mainScreen is recordingController.

I could leave the names alone and lean on the existing comments, which already warn about numbering and argument order. But the comments cannot fix a name that says the opposite of what the class does. Adding new names as thin wrappers next to the old ones would leave two ways to refer to each thing. A straight rename throughout is the only option that leaves one truthful name.

The hazards are the swaps. PreferenceWriter and LevelPreferenceWriter trade names, and MainActivityCallback moves to the class that was UiCallbacks while the old MainActivityCallback becomes DispatchCallback. Doing these in one pass risks a collision or a call site picking up the wrong class. I want to rename through a temporary name, or do the free target first. Arity helps: the int writer takes (prefs, int) and the tab writer takes only prefs, and DispatchCallback takes three arguments while the new MainActivityCallback takes two. So a mix-up mostly fails to compile, but I still check each site by hand. The ints 0 to 3 and the 1 passed to MainActivityCallback must stay exactly where they are, because swapping them swaps behaviour. The mainScreen argument order is also untouched. Many of its neighbouring parameters share r1.a_2 or r1.c_2 types, so a slip there would compile silently.

Other places have to follow. That includes the TunerLayout, TunerScreenContent and TunerPanel restart lambdas and the field declarations on the activity and its engine. The createPreset helper moves with mainScreen. There are probably other users of the old types, and a project-wide search for each old name is needed before I consider this done.

Since nothing should change in behaviour, a test should pin the wiring. Writer index 0 should drive onSelect, 1 onSeqAdd, 2 onSeqRemove and 3 onUpdateSeq, and the tab writer should drive onChangeTab. Presets parsed from stored JSON should come out the same, and the recording toggle should still reach the activity. The trainer visibility should still follow landTrainer when wide and showTrainer otherwise.